The phone features list always shows the "Orietation" row as "Available", even on devices that have no orientation sensor. Like the neighbouring sensor rows, it should show "Available" only when the device actually has such a sensor, so users get a truthful report.

Right now the orientation row does not check for any hardware. It builds a blank nine-element rotation matrix, passes it to the static SensorManager.getOrientation along with a new three-element array, and tests whether the result is non-null. That method fills in and returns the array it is given, so the result is never null and the row always reads "Available". It is just maths on a zeroed matrix.

I'll make it work like the accelerometer, linear accelerometer and pressure rows: ask the sensorManager instance for getDefaultSensor(Sensor.TYPE_ORIENTATION) and check for null. TYPE_ORIENTATION is deprecated, but it is the constant that answers "is there an orientation sensor", and it keeps this row consistent with the others. The unused rotationMatrix goes away. The misspelled "Orietation" label stays as it is, since tests or users may match on it. A test should mock sensorManager with no orientation sensor and expect "Not Available", then add one and expect "Available".